The profile list screen's code uses misleading names. The accessor that returns the router fragment is called a "presenter", even though it attaches and returns a routing fragment. The rename callback is called "open profile", although it opens the rename flow. The more-action handler is called "show profile", although it builds and shows the profile's contact link. These names make the navigation code hard to follow and easy to misuse. The names should say what each piece does. Behaviour must not change: agreement, add-profile, rename, link display and back-press handling all keep working as now.

Right now `ProfileListActivity` gets its navigation object through `getPresenter()`. That method looks up a `ProfileListRouterFragment` under the tag "router_fragment", creates it if it is missing, and returns it as a `ProfileListView`. Every navigation call goes through it: `initRouter` shows the agreement, the add button opens add-profile, back press asks it whether it consumes the event, and `ensureRouter()` calls it only for the side effect of attaching the fragment. The object is a router, not a presenter, so the name misleads. The two private handlers have the same problem. `openProfile` is wired as the adapter's rename listener and calls into the router with the profile id and 0. `showProfile` is the more-action listener; it builds a messenger link from the profile type and asks the router to show the info text.

I am going to rename these by meaning rather than add wrappers or aliases. Keeping `getPresenter` alongside a new name would leave two ways to reach the same fragment, and the misleading name would stay in use. `getPresenter` carries `@Override`, so it comes from a supertype the activity extends or implements, probably the one the adapter or other hosts use. That declaration and every other implementer and caller in the project have to be renamed as well, or the build breaks. The router-side method behind `openProfile(profileId, 0)` also moves to `openRename`, so `ProfileListView` and `ProfileListRouterFragment` need the same rename. The comment in `ensureRouter` names the accessor, so it has to follow, or it will describe a method that no longer exists.

The logic stays as it is. The back-press condition keeps its shape: the router is asked only when `initialized` is false, and the double-press-to-exit branch runs when `initialized` is true or the router does not consume the press. The lookup by "router_fragment" also stays, so a fragment restored under that tag is still found rather than created twice. The link switch, including its handling of a null type, stays the same; only the enclosing method's name changes.

Since this is purely a renaming, tests should pin down that behaviour is unchanged. A rename tap on an item should reach the router's rename entry with that profile id and 0. A more-action tap should pass the name-plus-link text, the link and the pid to `showProfileInfo`. Calling `ensureRouter` twice should leave exactly one fragment under the router tag. Back press should still reach the router only while `initialized` is false.